The bean builder accepts a child element through either an add or a set method, so the same XML can feed a bean two ways and the rule for bundle authors is muddled. Child elements should map only to add methods, and attributes only to set methods. One plain rule is easier to document, follow and keep correct.

Today, for each child element, `BeanBuilder` looks for `add`+prop and, if that is missing, falls back to `set`+prop. This happens both when `create`+prop exists and yields a child bean and when only the trimmed text is passed as a String. Attributes already go to `setA_b(String)`. The fallback makes the class comment describe two routes for children, and the choice between them depends on which methods a bean happens to declare. I want children to use `add` only: the child bean goes to `addA_b`, and the text goes to `addA_b(String)`. I am dropping the fallback outright instead of, say, preferring set, because keeping any two-way lookup keeps the ambiguity.

I still need to check what `invoke` does when `find` returns null. A bean that only had a setter for a child now hits that path, and the error should name the element clearly. I also need to look at the bundle XML and beans that probably used child elements with setters, and convert them to attributes or add methods. Tests should pin down four things: a child with `createX` plus `addX` is added, a text child reaches `addX(String)`, a child with only `setX` is rejected, and attributes still reach setters.